BannerCallback's success handler first stores the banner list in a local variable that serves no purpose, and that forces two extra imports. The handler should hand the list straight to the adapter with the same behaviour, so the callback is shorter and easier to read.

Right now onSuccess copies data.data.bannerList into a local List<Banner>. It passes that to fragment.stickerAdapter.setBanners and then calls notifyDataSetChanged. The local adds nothing: there is no null check on it, nothing else reads it, and it only exists to be passed on. It is also the only reason the file imports Banner and java.util.List. I am doing the same kind of cleanup in the nearby listeners and in HomeFragment.newInstance, so this fits with those.

I'll pass data.data.bannerList directly and drop the two imports that become unused. The adapter call and the refresh stay the same. A null data.data fails the same way as before, and a null list is still handed to setBanners. Nothing outside the file changes. A test should check that a successful response puts exactly that list on the adapter and triggers one notifyDataSetChanged.